When a device lookup fails during a folder update in the new-device cache helper, the caller's callback is never notified, so UI or flow logic waits forever with no outcome. Callers should always get a result: on lookup failure, the error should reach their failure callback.

In updateDeviceFolder, the caller's ids go to queryByDevTid with a GetCommonDevice callback. Its getFail method is empty, so when no device matches, nothing is written and executeResult is never called. The doc comment even states that executeResult is not called. A second method, further down in the class, has the same empty getFail. Anyone waiting on executeResult, such as a spinner or a chained step, just hangs.

The fix is to forward the Throwable to executeResult.onFail(error) in both empty getFail bodies. I forward rather than wrap or swallow because the error already describes the failure, and onFail is the path executeResult already has. I also need to update the doc comment so it says failures go to executeResult. A test should make the lookup fail and check that onFail gets that same error and that nothing is written.